The order screens lean on a catch-all utility class whose method names say little about what they do. Money amounts are shown through a "format float" helper, typed prices are read through a "value of float" helper, and pixel sizing uses an abbreviated conversion name. Anyone reading the order fragments has to open the helper to learn what is really going on. The intention and purchased order screens should use a clearly named common helper whose names say what each call means, such as formatting a price. Displayed prices, phone calls and QR code sizes must look and behave exactly as they do now.

Today IntentionFragmentNew imports com.lorranex.utils.Utils for four jobs. Utils.callPhone dials the customer's number from the footer. Utils.dip2px sizes the 150 dp QR code in the share dialog. Utils.valueOfFloat turns the deal price typed into the input dialog into orderInfo.actualPrice. Utils.formatFloat renders every price label in updateData: total, preferential, payable, deal and total discount. The same pattern runs through IntentionFragment, PurchasedFragment and PurchasedFragmentNew, so this has to be one sweep across all of them, not a change to a single screen.

The cause is only naming. formatFloat is used everywhere for money, yet its name hides that. valueOfFloat reads oddly beside the standard parsing names, and dip2px is an older abbreviation. I am moving these call sites to com.lorranex.utils.CommonUtils and its intent-named methods: formatPrice, parseFloat, dp2px and callPhone. I did weigh keeping Utils as a thin alias that forwards to the new helper, since that would leave the call sites untouched. But that leaves two names for the same behaviour, and new code would keep picking the vague one. Updating each call site directly keeps one vocabulary. Other files change alongside, and whether Utils still has callers elsewhere still needs a look before anyone decides its fate.

The part that needs real care is the save path in the click listener. It rebuilds numbers from the labels by taking tvTotalPrice's text and cutting off prefixText.length(). That only works because each label is exactly prefixText followed by the formatter's output. The comment there names the formatter, so I am updating it to say CommonUtils.formatPrice. Otherwise it would point at a method this file no longer calls. I still need to confirm that formatPrice gives exactly what formatFloat gave: the same decimal handling, no currency symbol of its own, and no grouping separators. Any extra character would break the substring-then-parse step without warning.

There are a few more edge cases. When the deal price is typed, orderInfo.actualPrice goes through parseFloat. updateData uses it only when isShowActualPrice is true and the value is above 0f. So I need to check that parseFloat handles empty or malformed input the same way valueOfFloat did, because an exception there would break the dialog's callback. In PurchasedFragmentNew, dp2px is called with the int 150 where other screens pass 150f. I should confirm the signature accepts that, probably through widening to float. The rest of updateData stays as it is: the salePrice discount formula, clamping the total discount at zero, and clearing the strike-through flag with a mask.

Beyond the fragments shown here, other files still reference the old helper. The build will reveal any remaining imports of com.lorranex.utils.Utils or calls to formatFloat, valueOfFloat or dip2px. Each of those gets the same mechanical treatment, and none should change any logic.

A test should pin down that formatPrice output, with prefixText in front, survives the save listener's substring-and-parse round trip for typical values, zero and values with fractions. It should check parseFloat on valid, empty and garbage input against the old results. It should also check that dp2px returns the same pixel size as before for 150 at a fixed display density, so the QR bitmap does not change size.